When a user rates a past demand in the history list, the "Finish" status can land on the wrong row. This happens if the list changes before the server replies. The demand that was actually rated should always be the one marked finished, so the history stays accurate.

Right now the evaluation dialog reads the comment and rating, then starts a WebServiceAsyncTask. When the reply reports status "true", the callback calls DemandList.get(position).setStatusBtn("Finish") and notifyDataSetChanged(). The index is only looked up after the asynchronous reply. If DemandList is reordered, refreshed or shortened in the meantime, that index can point at a different Demand_Info, or past the end of the list. The fix is to take the Demand_Info for position once, when the rating is submitted, and keep it in a final local. The callback then sets "Finish" on that object itself.

I could instead look the demand up again by an identifier when the reply arrives. That needs a stable key, and I have not checked which key Demand_Info offers. Holding the object reference is simpler. One edge case: if the list was rebuilt with new objects, the captured object may no longer be displayed, so the visible row would not update. That is still better than marking the wrong row, and I need to check how the list gets replaced.

A test should open the dialog at some position, change DemandList before the callback fires, and then assert that only the originally rated demand ends up with status "Finish".